When the 24-hour upload window rolls over, the per-exception-hash counters are never cleared, so a crash that hit its daily limit stays blocked on later days. Starting a new cycle should reset every counter, including all per-hash ones, and should zero the pre-exception counter.

Today startNewCycle writes the version code, a fresh first-upload time and a zero upload count through one editor. It also puts 0 under currentExceptionHash, which zeroes only whichever hash happens to be current. Any other hash that was counted during the old window keeps its value, so those exceptions stay throttled indefinitely. The pre-exception counter is never touched. Per-hash entries are stored under the raw hash string and have no common prefix. My approach is to walk prefs().getAll() and remove every key that does not start with one of the known prefixes: KEY_FIRST_UPLOAD_TIME, KEY_UPLOAD_COUNT_SINCE_FIRST, KEY_VERSION_CODE and KEY_PRE_EXCEPTION_COUNT. I skip null keys. Then I replace the stray currentExceptionHash put with a put of 0 under preExceptionKey.

Keeping the removals and puts in the same editor means everything is applied together. The catch is that any future key with a new prefix would be wiped unless it is added to the exclusion test. I also still need to check that no per-hash key can start with one of those prefixes. A test should record counts for several hashes, force a new cycle, and check two things: every hash count reads as zero, and the version, time, upload-count and pre-exception values hold their reset values.